The second boolean of commitTx has a different, misleading name in each Persistence implementation: "isolated" in CachePersistence, "proxy" in DBPersistence. What it actually controls is whether the reported msgseq, and the stored one, go up by one. Rename it consistently so callers and readers can tell what it does.

In DBPersistence.commitTx the second flag, now called proxy, decides whether each cluster's msgseq comes back one higher. It also decides whether tm_clusters is bumped with msgseq=msgseq+1 for the recorded gids in the same transaction. CachePersistence.commitTx calls the same flag isolated and hands it unchanged to CacheTxnManager.commitTx. Neither name says that the flag raises the sequence number. The caching layer only forwards it, so it should carry the same meaning and the same name as the database layer. I am using increaseSequenceNumber in both.

This is a rename only. The parameter order, the pass-through and the conditions all stay the same. I need to update the comments that mention the old names, both the pass-through note here and the javadoc in DBPersistence. CacheTxnManager.commitTx and the abstract declaration in Persistence probably still use old names and need a look. Existing tests should pass unchanged. The useful one to pin down is the documented case: msgIds {5 -> 10} for cluster "c" returns {"c" -> 11} when the flag is true and leaves the value unchanged when it is false.